In the outstanding-by-party view, rows that are not NEW REF show their on-account remainder on the wrong side when the entry is a credit. A credit of 1200 with 1000 adjusted shows "200.00 Dr" when it should show "200.00 Cr". The remainder must appear on its entry's own side.

For non-NEW REF rows, onAcc is computed as getDebit() + getCredit() - getRefAdjstTotal(). The sign then picks the suffix: a negative value shows as Cr and zero or positive as Dr. Credit appears to be held as a positive amount, so for a credit entry (debit 0, credit 1200, adjusted 1000) this gives +200 and a Dr label. The formula only works for debit entries, which is why credit remainders land on the wrong side.

I'll make the calculation depend on the entry's side, the way the pending figure in the NEW REF branch probably already does. When getDebit() - getCredit() is negative, I take debit - credit + adjusted, which gives -200 and so "200.00 Cr". Otherwise I keep the current expression, so debit rows are unchanged. When debit equals credit, the row falls into the debit path. That is a reasonable default, but a zero-zero row still shows "0.00 Dr".

I'll update the comment with the credit example. Tests should check three cases:
- a credit entry of 1200 with 1000 adjusted shows "200.00 Cr"
- a debit entry of 1200 with 1000 adjusted shows "200.00 Dr"
- a fully adjusted entry shows "0.00 Dr"

I also need to confirm that adjst and any totals built from onAcc still add up.